Sending a comment from the comment list screen is not wired up properly. After a successful send, the new comment should appear at the top of that list and the input should be cleared and unfocused. A failed send should show its error message instead.

The insert and reload UI tasks hold an outer of type CommentPostTask. Through outer.view and the WeShopCommentListView accessors, the insert task clears the input, resets its background, drops focus, adds a row at index 0 of getComments and notifies the adapter. The send button on WeShopCommentListView now starts its own post task. That task reads the "@name:" reply prefix, works out the comment being answered and its writer, and posts either CommentInsertUiTask or CommentReloadUiTask depending on result.status.success. So both UI tasks must accept that task as their outer. Retyping the field and constructor fits better than stretching CommentPostTask, which probably serves another screen; its callers still need a look.

The inserted row is also wrong. It should be the posted comment held in the result's comment field, not the item field the UI task reads now. Both UI tasks change together. A test should log in, type, send and wait. It should then check that the count grows by one, that row 0 holds the new text, and that the input is empty. It should also cover a reply that keeps the prefix, and a failure that leaves the count unchanged and probably shows a toast.